The splash screen's update check is hard to follow and maintain. The activity extends an unclear base type, `k_2`. It builds its version key, reads the published version and splits version strings through helpers with cryptic names (`m_2`, `e_2`, `f_2`, `j_2`). Nobody can easily tell what those calls do or test them.

The splash activity should be an ordinary AppCompat activity that reads the published version straight from Firebase Remote Config using plain Java string handling. Its behaviour must not change: the same key, the same toast and log text, and the same major/minor/patch comparison.

Today `ActivitySplash` extends `k_2`. `checkUpdate` does three things through unclear helpers:
- It builds `versionKey` with `m_2.L(namaAplikasi, ".", "")`. Judging by the arguments, that strips the dots from the app name.
- It fetches the market version through `f_2.d().b(j_2.class).a().b(versionKey)`, which reads like getting a Remote Config instance and then a string value.
- It splits both version strings on "." with `e_2.e0` before comparing the parts with `Integer.parseInt`.

The same cleanup is under way in neighbouring classes. The login activity is moving to `AppCompatActivity` and `EasyPermissions`, and the store adapter is moving to `Objects.equals`. So I'll make the splash class consistent with them.

I'm switching the base class to `AppCompatActivity` and reading `FirebaseRemoteConfig.getInstance().getString(versionKey)` directly. For the key I'll use `String.replace(".", "")`. That overload takes a literal, which matches "remove every dot". The split is the trap. `String.split` takes a regex, so splitting on a bare "." would match every character and leave nothing. It has to be `"\\."`.

I'll keep the `Arrays.asList(...).toArray(new String[0])` wrapping so the arrays feed the existing comparison unchanged. I'm leaving the `versiMarket.length() > 0` guard in place. Remote Config's `getString` probably returns an empty string for an unknown key, so that guard still keeps the split and parse from running when nothing is published.

The unused imports of the old helpers go away. I still need to check that nothing else in the class relies on members inherited from `k_2`. A test should pin down three things:
- The key is the app name without dots.
- The toast and log carry "Current: … \nMarket: … ".
- A higher market major, minor or patch part flags an update, while an empty remote value skips the comparison.